On a savings goal's page, the deposit history is only plain coloured lines showing the date and a signed amount. A deposit can't be removed from there. A withdrawal is marked only by its minus sign and colour, not by a label. The page should reuse the app's existing entry list card, with "Added"/"Withdrawn" labels and a "Remove entry" action that deletes the deposit.

Right now the goal page loops over the view model's history. Each deposit goes in a movable group keyed by its id and becomes one text: the formatted day, then a plus or minus sign with the absolute amount, coloured positive or negative. Nothing on that row can be clicked. I want to call EntryListContent in kind 0 over the same history state, currency and palette. That card already draws "Added"/"Withdrawn", the day, the signed amount and a "Remove entry" button. Its remove goes through RemoveEntryLambda, which today only handles the kind-16 account-row click. So I need an EntryActions type with remove(GoalDeposit), implemented by GoalDetailViewModel, which deletes the row in viewModelScope. RemoveEntryLambda also needs a second constructor and a kind-8 branch.

The existing SavingsGoalsTest already makes deposits of 20 000, 5 000 and −2 000. I'll extend it to check that a "Withdrawn" label appears. After clicking "Remove entry" and settling, goal_deposits should hold two rows.